When a shopping product's bottom sheet opens, the onBottomSheetOpen callback hands listeners only the generic ProductInfo. Listeners need the actual product data that was tapped, so the callback should deliver the shopping product model itself.

Right now onBottomSheetOpen, on both ShoppingProductAdapter and ShoppingViewBase, is typed as a callback taking ProductInfo. The other event hooks in the same classes also pass ProductInfo. That type is also what productState holds, and the ShoppingViewBase comment says subclasses overwrite its fields in place when the selection changes. So a ProductInfo given to a listener probably reflects whatever state was mutated last, not necessarily the product whose sheet is opening. Typing the callback with ShoppingProductData, which is imported from the internal data model, passes the concrete product entry directly.

I am changing only onBottomSheetOpen, not the other event callbacks. Those report analytics-style events, and ProductInfo probably suits them. The adapter and the view base have to change together so their types still line up when one forwards to the other. Every place that invokes or assigns this callback has to be updated as well, including subclasses and the host app code, and those still need a look. A test should check that opening a product's sheet calls the listener with that product's ShoppingProductData.